Signing in through the Wildfire client does not change the app's own notion of being signed in. After a successful password, one-time-code or token login, the rest of the app still treats the user as signed out and has no current user. A logout or an expired session does not clear that state either. On the TV main screen this shows up as the live panel's first row not following the account: it should show the watched channels when signed in and the live SD group otherwise. The app's signed-in flag and current user need to track Wildfire sign-in, logout and session expiry.

Today WildfireModule binds AuthDataSource straight to WildfireNetworkService, so any login or logout call only talks to the server and stores whatever the service keeps internally. The only link back to the app is the AuthListener, and all it does is blank headers.sessionId when the session expires. Nothing touches AuthInMemoryStorage or UserProvider. So parts of the app that read those, probably including whatever picks the live panel's starting row, never learn that anyone signed in.

I want the join to live in the DI module rather than inside WildfireNetworkService. The service sits in the wildfire layer and shouldn't depend on the app's navigation-side UserProvider. Wrapping it keeps it untouched. The obvious route in this file is the existing @Binds, but it can't add behaviour. So I drop that binding and provide AuthDataSource as an object that delegates to the service with Kotlin's "by", overriding only the calls that change sign-in state. requestLogin, requestLoginWithOtp and requestLoginWithToken each get a doOnSuccess that sets auth to true and stores the returned User. requestLogout gets a doOnSuccess that clears both, but only when the Boolean result is true, since a false result means the logout didn't happen. Every other AuthDataSource method falls through to the service unchanged.

The expired-session path must sign the app out too. I extend provideAuthListener to take AuthInMemoryStorage and UserProvider and, after clearing the session id, share a small signedOut helper with the logout override. That helper sets auth to false and the user to null. Errors pass through untouched, so a failed login leaves the previous state alone. I still need to check that AuthInMemoryStorage and UserProvider are bindable in SingletonComponent, and that both are singletons. If either isn't, the wrapper and the listener could end up writing to different instances from the ones the screens read.

The test should drive the real graph through WildfireEntryPoint against a MockWebServer. The server answers /login/v3 with a session header and a user body, and returns 403 for lastlocation calls. The test logs in and expects the history row to be asked first. It logs out, checks the result is true, and expects the live SD row. It logs in by token and expects history again. It then triggers the 403 through postLastLocation, so the AuthListener fires, and expects live SD. That covers all three transitions: sign-in, logout and expiry.